The BackgroundTest roaming test builds a mobile NetworkInfo through a constructor that does not work reliably under the Robolectric version in use. The test should build a connected, available mobile network marked as roaming in a supported way, so it keeps passing and exercises the roaming broadcast path.

Today the test calls new NetworkInfo(ConnectivityManager.TYPE_MOBILE, 0, "MOBILE", "") directly. That is a hidden framework constructor, and under Robolectric it probably yields an object whose detailed state and availability are not set up. A receiver that checks whether the network is connected could then ignore the broadcast. The clean fix is Robolectric's ShadowNetworkInfo.newInstance. It lets me state the type explicitly: DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. After that I can still call setRoaming(true) on the result. Reflection or poking at private fields would be more fragile.

The rest of the setup stays as it is: SIM country "de", network country "fr", network roaming on, and sending CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO. The test should still show that a roaming mobile connection is noticed from that broadcast. Separately, NewsTest needs targetSdkVersion pinned to 27. Robolectric hands the receiver a ContextImpl rather than the activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK only works at targetSdk 24 to 27.